When the first recipient of a fax job has no name (null rather than empty), filling the cover page template fails instead of showing that recipient's formatted number. An unnamed recipient should appear by its number in both the %SentTo% and %SentTo2% placeholders, just as an empty name already does.

In FaxHtmlReport, the cover template code picks recipientName by testing recipient2Name.isEmpty(), and then falls back to recipient2Number for recipient2Name with a second isEmpty() check. Both calls assume the name is a non-null string. A recipient created with a null name therefore probably causes a NullPointerException at that first check, and the page is never built. The intent, as the comment says, is that a missing name is replaced by the number. Null is as much "missing" as an empty string.

I'll switch both checks to TextUtils.isEmpty, which treats null and empty the same. I won't default the name to "" earlier in the method, because that would be a separate change of its own. The two checks must stay in their current order, because recipientName has to take the international number before the fallback runs. A test should build a job whose recipient has a null name and number "+85221234567", fill "%SentTo%|%SentTo2%", and expect "+852 2123 4567" in both places.